The seed-handling code around the secret codec is hard to follow because its names and comments describe the wrong thing. In the OTP helper, comments call the token serial number the "salt", although it is appended to the stored key or digest to form the password, while the device fingerprint is what goes in the salt slot. Variables named saltKey, devDigest, oldSKey and newSKey hide that they hold a password, a fingerprint and seeds. I want names and comments that match what each value is, with OTP generation, seed decryption and re-keying behaving exactly as they do now.

Today the helper builds the decrypt password as getStoredKey plus tknInfo.getSn() and keeps it in a variable called saltKey. It passes fingerPrint as the second argument to secretCodec.decrypt, and the comment above says the serial number is the salt. encryptWithDevice and the re-key loop call the fingerprint devDigest, which is easy to confuse with the oldDigest and newDigest parameters. The loop stores a decrypted seed and a re-encrypted seed in oldSKey and newSKey. None of this is wrong at runtime, but someone reading it can easily pass arguments in the wrong order or think the serial belongs in the salt position.

My fix is renaming only. saltKey becomes seedPassword, devDigest becomes fingerprint, and oldSKey/newSKey become oldSeed/newSeed. The comments will say that the stored key or digest, followed by the serial, is the password and that the fingerprint is the salt. Restructuring the calls, for example into a shared decrypt helper, would be tempting, but it would change more surface than the confusion calls for. Every argument keeps its current value and position, so decryption results and the stored pubkeys stay byte-for-byte the same. The comment about a null pubkey making getBytes throw still describes the current code, so I keep it. The re-key loop still fails on the first error and rethrows.

The same confusion runs through the activities. The codec field is called keyDeriver, algorithmHelper or tokenManager, and one local variable named sn actually holds the pubkey. I'll rename these fields to secretCodec and the local to seed. The static accessors such as getAlgorithmHelper and getTokenManager become getSecretCodec, so their callers, probably handler or task classes, still need a look so they compile against the new names. Because nothing should change in behavior, a test should fix that the generated OTP is the same for a known stored key, serial, fingerprint and pubkey. It should also check that after re-keying, each seed decrypts under newDigest plus the serial and returns the original value.